Two comments in the Voice class hard-code the raw numbers behind named Android constants. One says "-1" for TextToSpeech.ERROR, and one says "6" for SpeechRecognizer.ERROR_SPEECH_TIMEOUT, right above a line that already uses that name. These numbers add noise and could mislead readers. The comments should refer to the constants by name only.

In the cue-speaking path, the comment above `var status = TextToSpeech.ERROR` says it starts at -1 and then names the constant in parentheses. In the listen watchdog, a comment maps 6 to SpeechRecognizer.ERROR_SPEECH_TIMEOUT, but the next line, `onError(errText(SpeechRecognizer.ERROR_SPEECH_TIMEOUT))`, already uses the constant. So that comment repeats the code and pins a number that the reader never needs.

My plan is to reword the first comment to say the status starts at TextToSpeech.ERROR. I keep its point that a null engine or a throwing speak leaves it there and completes the cue. I drop the second comment entirely, because the code says the same thing. Behaviour does not change, so there is nothing for a test to pin down. The onCleared change in the view model, which resets PhoneDataAccess.onResult to null instead of a no-op lambda, is separate and is not affected by these comment edits.